In the lambda that renders the two toggle action cards, the local variables for the first card are named generically (enabled, invalid, remembered) while the second card's copies carry a "2" suffix (enabled2, invalid2, remembered2). Because the two blocks are near-identical, it is easy to read or edit the wrong card's values. I'd like the locals renamed so each one clearly says which card it belongs to, matching the existing titleA/titleB and onToggleA/onToggleB naming. Behaviour, composer calls and callback identity must stay exactly as they are.

The lambda builds two ActionCard calls back to back. Each one reads a toggle state, computes an enabled flag from selectedGroup and viewModel.canEdit(), opens a group with composer.U, and checks composer.f on its toggle state and composer.K against O.l_2.a. When either check says so, it builds a new StateCallback (tag 4 for the first card, 5 for the second) and stores it with composer.e0. It then closes the group with composer.p(false) and passes everything to ActionCard. The titles, summaries, toggles and callbacks already carry A/B suffixes. The intermediate locals don't: the first card uses bare names and the second uses a numeric "2". That mix is the whole problem. Someone scanning the first block can't tell the bare enabled belongs only to card A, and it invites copy-paste slips between the two blocks.

I'll give the three intermediate locals in each block the A/B suffix: enabledA/enabledB, invalidA/invalidB and rememberedA/rememberedB. I'm keeping the two blocks duplicated and not pulling them into a shared helper. Each block has its own composer.U group key (-1047146606 and -1047134347), and the remember slot sits inside that group. Moving the code into a helper could change how slots are positioned, and the comment explicitly relies on the stored handler keeping its identity across passes. A pure rename carries none of that risk.

The enabled expression stays computed twice from the same inputs, as the existing comment explains. I leave that comment in place and keep both expressions identical, so the two cards still share one enabled value. Both callbacks also keep passing toggleAState or toggleBState together with the shared optionState and flagState, and each keeps its 4/5 tag.

Nothing outside this method should reference these locals, so no other code needs to change. No new test is strictly needed. A test of the toggle content would still be useful to confirm that each card's callback is reused when its toggle state hasn't invalidated, and that toggling card A doesn't touch card B's handler.